Screens that use the pull-to-refresh library call it through opaque names such as b_2, g_2, a, b and g. From those names alone, nobody can tell which callback runs on a pull-up and which on a pull-down, or what g() does. We want these screens to use the library's readable API instead: ILoadingLayout, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete. Behaviour must stay exactly the same. The point is to make the refresh code readable and safe to maintain across every screen that uses it.

In this fragment the scroll view's loading layout proxy is typed as b_2. Its drawable and labels are cleared so no text or icon shows. The refresh listener is an anonymous PullToRefreshBase.g_2<ScrollView> with methods a and b, and both just call stopRefreshing. stopRefreshing checks scrollView for null and calls g(). None of this tells a reader what the library does. I have to guess that a is pull-up, b is pull-down and g ends the refresh. That guessing is the whole problem, because the behaviour itself is fine.

The fix is to switch to the library's descriptive names. The import and local variable become ILoadingLayout. The listener becomes OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. The completion call becomes onRefreshComplete. Both callbacks already do the same thing here, so swapping a and b by mistake would not change behaviour in this file. I still want each method mapped correctly, because other screens or future edits may treat the two directions differently. The null guard in stopRefreshing stays, since a pull can still arrive after onDestroy clears the views.

This only compiles if the library actually exposes these names, which probably means the library side changes together with this. Every other caller has to move too: LeaveListAddActivity, LawRegulationFirstFragment, ActivityLogTimer, ActivityCaseTurnIntoFormal and ActivityIndustryInjuryCalculator, plus any others that still need a look, or the build breaks. A test should check that pulling in either direction ends the refresh, and that no crash happens once the view has been cleared.